ConfirmOrderActivity no longer compiles against the current shared base classes and library modules. Several APIs it calls were renamed or moved, and the other mall screens are being brought up to date at the same time. The list includes the message-type constants package, the title view accessor, the base activity's layout hook, bean property casing, the cart-delete API, the role-level lookup on the user session and the goods adapter's totals. The order confirmation page needs to build again and behave as it does today: principal picker, the pay-for-me message to a teacher, cart cleanup after ordering, permission checks and price totals.

The activity is written against names that no longer match the libraries it depends on. It imports MsgTypes from a types package and calls MsgTypes.textType() when sending the pay-for-me message through MsgGroupManager. It reads the title with getTitleTv() on the common title layout and overrides getLayoutResId() from BaseActivity. It reads lower-case name and id from the principal/teacher beans, deletes cart items through MallApi.deleteCartGoods, checks permission with session.levelOf(session.role), and pulls totalAmount, totalPrice and totalCount off the goods adapter as properties. Every one of these has changed shape elsewhere, so the file fails to compile.

The cause is a set of API renames across the base and message modules. The sibling screens show the same pattern. NewAddressActivity moves from titleRoot.getTitleTv() to the titleTv property, and PublishCommentActivity switches to capitalized bean fields like Url and FileType. I'll follow the same conventions here rather than add shims or extension functions that keep the old names alive. Aliases would hide the drift and leave two vocabularies in the codebase. A mechanical rename at each call site is smaller and matches what the other activities are doing.

The concrete mapping is as follows. MsgTypes moves to the constants package, and textType() becomes the typeText member. getTitleTv() becomes titleTv. The override becomes getLayoutId(), still returning 0, because the content is built programmatically. Bean accessors become Name and Id. deleteCartGoods becomes cartDeleteGoods with the same body map and callbacks. levelOf(role) becomes getRoleLevel(roleId), and the comparison stays > 2. The adapter totals become the getter calls getTotalAmount(), getTotalPrice() and getTotalCount().

One type detail needs care. The picker item list was ArrayList<String?>, and I'm tightening it to ArrayList<String>. That only compiles if Name is non-null on the bean, and it's probably what createSingleSelectPicker expects, so I still need to check the bean's declaration. If Name turns out nullable, I'd need a fallback to an empty string rather than a forced unwrap. The teacherId line keeps its ?: "" fallback, so a missing Id still suppresses the send through the isNotEmpty check. I also need to confirm that getTotalAmount/getTotalPrice return the same types BigDecimalUtils.add and the string concatenation expect, since the private-sale branch adds freight to the total.

Beyond compiling, the checks should pin down behaviour. The principal picker should list the names returned by the API. Sending pay-for-me should still go out as a text-type message to the selected teacher ID, and nothing should be sent when that ID is blank. Cart deletion should still post the EB_ConfirmActdeleteCartFinifh event on success. Users at role level 2 or below should be denied and those above allowed. In a private sale area the displayed total should include freight, and elsewhere it should not.